When the rate-me flow offers the Facebook share dialog or the Twitter dialog and the user rotates the phone, the dialog does not come back properly. The dialogs hold their texts only in constructor arguments, so the system cannot rebuild them. Rotation also seems to leave the old screen registered for Facebook sharing, so it is never released. Separately, the Twitter dialog reports tweet and follow taps under each other's names in analytics. Both dialogs should survive rotation with the same texts, the old screen should be let go, and each Twitter tap should be reported correctly.

Today FacebookShareFragment and TwitterDialogFragment take their texts (share URL, follow URL, message, page title, handle, tweet text) as constructor parameters. ValidFragment lint is suppressed on both. That works on first show, but after rotation the fragment manager rebuilds dialogs through a no-argument constructor, and these classes have none. So the restored dialog either fails or has no texts. I plan to keep the convenience constructors but store the values in the arguments Bundle, and read the public properties back from requireArguments(). Then a recreated instance sees the same strings. Callers stay unchanged. The alternative would be saving and restoring in onSaveInstanceState. That duplicates what arguments already give for free, and it still needs a public no-arg constructor.

The second part is the Facebook share manager. FacebookShareManager gets registered as an activity lifecycle callback on the Application. If nothing unregisters it when its activity goes away, every rotation adds another one, and each holds on to a dead activity. Whatever code registers it probably needs to unregister when its own activity is destroyed. I still need to look at exactly where that registration happens before deciding where the cleanup goes.

While reading the Twitter dialog I noticed the two click listeners log swapped actions. The one that calls shareTweet logs FOLLOW_BUTTON, and the one that opens the handle's URL logs TWEET_BUTTON. I want to swap those so analytics match the button. The existing test highRatingOffersFacebookThenTwitterOnce encoded the wrong value in its expected action list, so that expectation changes to TWEET_BUTTON.

For the test file, I first pull the share-target setup out of highRatingOffersFacebookThenTwitterOnce into a private helper, offerShareTargets. It covers the config titles and URLs, the fake installed packages and FacebookSdk initialisation, so a second test can reuse it. setUp then keeps the ActivityController instead of only the activity, because recreating the screen needs the controller. A small rotate helper calls controller.recreate(), refetches the activity, idles the main looper so pending fragment transactions run, and returns the view of the fragment tagged "dialog".

The new test shows the prompt, rotates, and checks that the Facebook dialog's pageTitle still reads "Commodity Market". It then counts FacebookShareManager instances in the application's mActivityLifecycleCallbacks, read via ReflectionHelpers, and expects exactly one. Reflection is awkward, but it is the direct way to see that the old activity's manager is gone rather than piling up. After skipping, it shows the prompt again, rotates, and expects the Twitter dialog's pageTitle to be "@market_page". That proves the handle survived through arguments. The count has to be taken after rotation. A count before rotation would pass even with the leak.

The edge cases I care about come from the arguments-backed design. Properties read through requireArguments(), so touching them on an instance built without the convenience constructor throws. Only the framework should take that path, and it restores arguments first. The fragment is looked up by the "dialog" tag, so the rate-me flow must keep showing these dialogs under that tag. The unrelated feedback dialog uses its own "FeedBackDialog" tag for its lookup and show, so it shouldn't collide.